The balance screen no longer compiles against the current design-system components. BackgroundContent, SpannedAmount and textShimmerSkeleton have had their parameters renamed or dropped. Update BalanceContent so it builds again, with the same layered background, centred amount and shimmer placeholder while loading.

BalanceContent stacks a BackgroundContent of BackgroundHeight.MEDIUM under the state content. It shows a SpannedAmount centred with TextAlign.Center when the state is Success. While Loading it shows a 210dp textShimmerSkeleton. The design-system APIs have moved on. The background size is now taken as `height`. SpannedAmount takes `align` in place of `textAlignment`, which matches how BalanceCard now calls it with `amount` and `align`. The shimmer no longer takes a `brush` argument, so I drop `BFBTheme.brushes.shimmer` and probably let the component pick its own default brush.

I only rename the arguments and remove the one that no longer exists. I don't wrap the old signatures in adapters, because other call sites such as BalanceCard are already moving to the new names. Behaviour should stay the same: same background height, same alignment, same placeholder size and corner shape. I still need to check that the shimmer's default brush matches the old theme shimmer. A screenshot test of the Success and Loading states would pin down that nothing changed visually.